In the button generator service, the random value passed to the new Boton as its color is stored in a variable named like an audio id. This misleads anyone reading the code. The naming should say what the value is, matching how the Csound generator service treats the same value.

In onStartCommand, a random int is drawn with nextInt(0x1000000), and 0x1000000 is subtracted from it. That puts it in the range -16777216..-1, so its top byte is always 0xFF, which is what an opaque color looks like. It is passed as the third argument to the Boton constructor. The variable is called idaudio, though, and its comment calls it an id. The actual audio is built separately from the "audio" extra into audio1. So the name suggests a link to the audio that does not exist. In the Csound generator service, the same computation feeds the same constructor slot and also the color column in updateBoton, which is probably why it gets the same name there.

I'm only renaming the variable to color and updating the comment to match. The arithmetic and the range stay exactly as they are, so nothing about the generated buttons changes. There is no logic to test. A build is enough to confirm that no other reference to idaudio is left in this method.